The log client factory still casts the channel's config lookup to LogClientConfig and imports that class only for the cast. The map already returns that type, so the cast is noise. It should go, with behaviour unchanged, as part of a cleanup of redundant casts and dead code.

Today the factory looks up the channel config up to three times in config.getLogClientConfigMap(). Two of those lookups cast the result to LogClientConfig: once to check getHostinfos().isEmpty(), and once to pass it to DefaultLogClient.configure. The map is probably typed generically now, so the casts do nothing, and the LogClientConfig import exists only for them. I'll drop both casts and the import. The null checks stay as they are: null config, missing channel entry, or empty host infos still return null and cache nothing. Otherwise the client is still configured and put into logClientManage. I could fetch the config into a local once instead of looking it up three times, but I'm keeping the scope to cast removal.

The same cleanup applies to PluginInterceptor and ServletHttpServerRequest for getPluginConfigMap(), plus a few similar tidy-ups elsewhere. I need to confirm the map's value type really is LogClientConfig, or the code won't compile. No new tests are needed. Existing factory tests should still show null for a channel with no hosts and a cached client otherwise.